The test for giving an item to a friend only covers one friend, and it checks that friend through a row built fresh from the list adapter rather than the row actually on screen. That misses problems that appear only with several friends, such as a second row not being shown, its give action being hidden, or a tap on it not sending the item. I want the scenario to use two mutual friends and give the item to each from the on-screen rows. Each gift should be confirmed, and the item count should drop by two.

Today the test logs in Gil and Hal, has Hal follow Gil and Gil follow Hal, then opens MyFriendsActivity from the items screen. It waits until the adapter reports one entry and asks the adapter for a brand-new view at position 0. It checks the title is "Hal", clicks the message action, waits for the ga_transferprops_success toast, and expects "Extra life(2)" after restarting the items activity. A view made by getView is never attached to the ListView, so the test says nothing about what the user actually sees. With only one friend it also cannot catch per-row mistakes, such as a click handler tied to the wrong position.

I will add a third user, Hank, who follows Gil the same way Hal does, and have Gil follow both back with the same ReqOpFriendModel. The wait then becomes people.getChildCount() == 2, so both rows are really laid out. I loop over the children and check the titles come in the order Hal, then Hank. That order is probably the server's order and needs confirming. For each row I assert the action view isShown() before clicking it.

Toasts are the subtle part. After the first gift the latest toast already reads the success text, so waiting on the text alone would pass at once for the second row. I record ShadowToast.shownToastCount() before each click and wait until the count has gone up and the latest text matches. Finally, two gifts from the starting stock take the count from 3 to 1, so the expected title becomes "Extra life(1)". The test method is renamed to say two friends.